Registration has several rough edges. A verification code requested for one phone number is still accepted after the number field is changed. It should only count for the number it was sent to. If sending the code fails, the screen stays silent. When the avatar or ID photo upload fails, the wait dialog stays open. The avatar is compressed but the full-size original is what gets uploaded. Location updates are not stopped when the screen closes. Users should see clear failures, get a usable screen back, and the server should receive the resized avatar.

Today the registration screen keeps only the generated `code` string. When the send button is pressed, `Util.genericCheckCode(mobile)` produces it. The submit check compares `_code` against `code` and never looks at which number the code was made for. Someone can request a code for one number, edit the mobile field, and still pass. I'll remember the number alongside the code in a `codeMobile` field. The check then also requires `phone.equals(codeMobile)`. The path that fills the form from saved JSON (the `readOver` branch) also generates a code from `j.get("mobile")`, so it has to set `codeMobile` from the same value. Otherwise a restored form would always fail the check.

The `sendMms` callback's `handle(Boolean t)` is empty, so a failed send is invisible. I'll show "获取验证码失败，请稍后重试" whenever `t` is not `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` covers a null result as well as false. The login screen gets the same toast, so both send buttons report failures the same way.

The upload chain is where the dialog gets stuck. Both `onFailure` handlers, for the avatar and the permit photo, reset their flag, re-enable `submitButton` and toast. Neither calls `progressDialog.cancel()`, so the user is left behind a non-cancelable spinner. I'll cancel the dialog in both. The generic error `handle(Object result)` that shows ETException messages also needs to cancel it, because that path leaves it open too. In the inner `catch (Exception e)`, the code cancels the dialog, sets the button enabled, and then posts `what = 1` to the handler. That catch probably runs off the UI thread, since it hands the message to a Handler. I'll drop the `setEnabled` there and do it in the handler's case 1 next to the "注册失败" toast, so the button is touched on the main thread.

The avatar bug is subtle. The code compresses into `data` and throws if that fails, then passes the untouched `avaPath` to `Util.upFile`. The compressed bytes are never used. Changing the upload API to accept a byte array would ripple into `Util` and `FileUploadUtils`. It's simpler to write `data` to a file in `getCacheDir()` and point `avaPath` at it, which needs `FileOutputStream`. A single fixed name like `avatar.jpg` is fine because only one registration runs at a time, and overwriting a stale copy is harmless. Reassigning `avaPath` means a retry compresses from the cached file rather than the original. That still yields an image, so I'll accept it.

In `onDestroy`, the location client keeps delivering to a dead activity. I'll call `locationClient.stop()` when it is non-null, before the receiver is unregistered.

The test should pin each behaviour. Request a code for one number, switch to another, and expect "请输入正确的验证码". Point `Config.SERVER_TCP_PORT` at a closed port, submit with the right number, wait for "头像上传失败", and assert the latest dialog is no longer showing. Press send again and expect the failure toast. Then restart the server, request a fresh code, and register successfully. The stored avatar bytes should now equal `createUpLoadPicBytes` of the chosen picture, not the original file. The login test can check the send-failure toast against a dead server too.